The main tab activity has three problems. When the user leaves through the exit dialog, the date/time receiver is unregistered there, and then again when the activity is destroyed. Unregistering a receiver that is no longer registered can throw and crash the app on exit. The home-screen shortcut check opens cursors and never closes them, so resources leak. Opening the "mine" tab also sends an analytics event that is no longer wanted. Exit should be clean, cursors should not leak, and the mine tab should stop reporting that event.

Right now the exit dialog's confirm handler calls unregisterReceiver(dateTimeReceiver) and then JiHaiApplication.exitApp(). onDestroy calls unregisterReceiver(dateTimeReceiver) again without any check. The dialog's try/catch hides an exception on the dialog side, but the second call in onDestroy has no guard. Android throws IllegalArgumentException for a receiver that is not registered, so the teardown path can probably crash. I want to null out dateTimeReceiver once it has been unregistered in the dialog, and have onDestroy unregister only when the field is still non-null, then null it too. That makes unregistration happen at most once, whichever path runs first. I prefer this to wrapping onDestroy in its own try/catch, because it does not swallow unrelated errors.

The shortcut check queries CONTENT_URI for the app title. If that cursor has rows, it runs the same query a second time into c1. It returns true directly when c1 has rows, and neither cursor is ever closed. I'll keep the same logic and result so the behaviour does not shift, but record the result in a local flag. I'll close c1 and c in nested finally blocks, each guarded against null, because either query can return null. The redundant second query is odd, but I'm leaving it alone here to stay minimal.

Separately, I'm dropping the analytics call at the start of the tab_mine branch. The rest of that branch, including the fragment cache lookup and the login check, stays unchanged.

A test should confirm two things. Confirming exit and then destroying the activity raises no exception. Both cursors end up closed whether the check returns true or false, including when c has no rows.